In the journey map selection list, a recycled row for a trip that has no map image yet keeps showing the previous trip's minimap, and a late image load can land on the wrong row. Failed journey fetches also leave their HTTP responses open. Rows should show only their own trip's map, and failed responses should be released.

In getView, when a trip has no imageURL, the code hides cannotDisplay, makes eventMinimap visible, and calls loadJourneys. The ImageView is recycled from another row, so it still holds that row's bitmap. A Picasso request started for the earlier trip may also still be pending, and when it finishes it writes into this view. My fix is to cancel any Picasso request on eventMinimap and clear its drawable before calling loadJourneys. Cancelling alone would leave the stale bitmap visible, and clearing alone would let the pending load overwrite it later, so both steps are needed. The duplicate-request issue described in the comments stays as it is for now.

In the OkHttp callback, only successful responses go to PassResponse. An unsuccessful response is just dropped, and its body is never closed, which leaks the connection. I'll close it in an else branch. Whether PassResponse closes the body on the success path still needs a check. A test should scroll a row into a reused view and assert that the minimap is empty until its own image arrives.